The CD-key redemption screen no longer compiles against the current DI setup and base activity. It still imports the old DaggerActivityComponent, calls a generic inject method, and uses the plain setTitle call. It should build and inject its presenter the way the other activities now do, and it should still show the "兑换码" title.

Right now CDkeyActivity builds its component from com.app.frame.di.component.DaggerActivityComponent. It wires in ActivityModule and the AppComponentHolder instance and then calls the overloaded inject(CDkeyActivity.this). In initView it sets the page title through setTitle("兑换码"). The sibling activities are moving to app.di.activity.ActivityComponentImpl, which uses per-activity methods such as injectCancellationActivity and injectCashListActivity, and to setTitleText for the header title. This screen has to follow, or it keeps pointing at a component that the rest of the app no longer uses.

I keep the builder chain as it is: activityModule, then appComponent, then build. I only swap the entry class and call injectCDkeyActivity. I could keep the old import alongside the new one, but then the screens would split across two components, so I won't. I switch to setTitleText because plain setTitle probably only sets the window title, not the base class's title bar. That is worth checking. ActivityComponentImpl also needs an injectCDkeyActivity method, which I have to confirm is declared. A test should confirm that CdKeyPresenter is injected after initInjector and that the header shows the "兑换码" title.